The app sends and receives its in-app events (XML loaded, favorite changed, theme changed, edit-mode changes and others) through several different broadcast helpers. Each screen or class picks its own, and some have unclear names. A sender and its receivers only connect if they go through the same registry. Otherwise a favorite toggle or a finished station-list load may never reach the screens that must refresh. I want every sender and receiver to use one standard local broadcast mechanism, so these notifications arrive reliably and the code is easier to follow.

Today RadioManager sends its broadcasts through com.jaldafen.radiofm.AppBroadcastManager. It sends Shared.kXMLLoaded when parsing finishes and on the local-XML error path. It sends Shared.kFavoriteChanged after favorite changes, once with an "id" extra carrying the stream name. Shared uses the same helper for kChangedTheme, "resume-app" and "show-volume". FavoritesFragment registers its receivers through Broadcasts.AppBroadcastManager. MainActivity registers through T.a_2.b(...).c(...) and sends through .d(...), and those names are unclear. The Shared javadoc says senders and receivers must agree on the action string. They must also agree on the manager instance, and with three entry points it is hard to be sure they do. If they don't share one registry, a kFavoriteChanged from RadioManager probably never reaches FavoritesFragment's receiver.

I'll move everything to androidx LocalBroadcastManager. It is the standard in-process bus, its getInstance returns one instance per process, and sendBroadcast and registerReceiver map directly onto the current calls. I could instead make everyone call the project's AppBroadcastManager. But there are already competing wrappers, and keeping a homegrown one invites the same split again. The library version also removes any question of what the wrapper does. In RadioManager this is a straight swap of import and call site. The intents, the "id" extra and the point where kXMLLoaded fires after the sorted lists are ready all stay the same.

The same swap has to happen in Shared, FavoritesFragment and MainActivity, including its full run of registrations, and in any other place that still uses the old helpers. Every remaining registration and unregistration, such as FavoritesFragment's m0/s0 pairing, needs a look. A receiver registered on LocalBroadcastManager must be unregistered on it too. The androidx localbroadcastmanager dependency has to be in the build. Once nothing references the old helper classes, they can probably go.

A test should toggle a favorite in RadioManager and check that a receiver registered through LocalBroadcastManager gets kFavoriteChanged, including the "id" extra. It should also check that kXMLLoaded arrives both after a normal parse and after the local-XML load fails.